The reside menu settings screen still posts its "menu changed" event through an unclear helper, ud.c_2.c().m, and imports its preference helpers from an unclear q5 package. Other settings screens are moving to EventBus and the prefs package, so this screen should match. Listeners must keep getting CHANGERESIDEMENU when the menu is saved.

Right now, ResideSettleActivity writes the chosen buttons under RESIDEDATAv3 using PrefsUtils. It then sends a HomeActivityEvent of type CHANGERESIDEMENU through ud.c_2.c().m(...) and calls finish(). The name of that dispatcher is unclear. The sibling settings screens now call EventBus.getDefault() directly. SettingsActivity uses post for CLEARCACHE2. HomeSettleActivity uses postSticky for EDITUIDIALOG, which replaces c_2.c().j, so j and m are probably the sticky and plain posts. I'll make this call a plain EventBus post, not a sticky one. Listeners only need to reload while they are alive, and a sticky event would linger and replay later.

I'll also point ConfigStore, FeatureSwitch and PrefsUtils at the prefs package that the other screens import from. I should check that FeatureSwitch exists there and that the subscribers use the same EventBus instance. A test should save the menu and assert that exactly one non-sticky CHANGERESIDEMENU reaches a registered subscriber before finish().